The playlist manager service works, but parts of it are hard to read and easy to misread. It passes a bare 0 as the preferences mode and a literal string as the intent category. It casts null to String for no reason, and it checks the same value for null twice in a row. It also has an empty statement, and a local intent is named as if it were the save operation. I want the service tidied so its intent is clear, with no change at all to what it stores, broadcasts or reports.

The service keeps its status in a SharedPreferences file opened with a mode of 0, both in getStatus and in saveStatus. Each outgoing broadcast adds the category as the literal string "android.intent.category.DEFAULT". These are the platform's MODE_PRIVATE and CATEGORY_DEFAULT values spelled out by hand, so a reader has to know the underlying numbers and strings to see what is meant. Using Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT gives the same values and says what they are. I need to confirm that android.content.Context is imported, because so far the file only refers to ContextWrapper by name.

In onHandleIntent, a single local Intent called savePlaylist is declared at the top and used for the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED broadcasts. The name collides in meaning with the savePlaylist method, which the EXPAND branch calls. A reader scanning the SAVE path could confuse the two. The variable only ever holds a broadcast, so I'm renaming it to broadcast. I'm keeping one shared declaration rather than splitting it into per-branch locals, so the rest of the method stays as it is.

There are two redundant guards. In the LOAD branch, the code checks playlist != null and then checks it again immediately inside. In the EXPAND branch, it checks expandedPlaylist != null, calls AudioService.onPlaylistExpanded, and then checks expandedPlaylist again. Nothing between the outer and inner checks can change either value, so I'm folding each inner block into its outer one. The order of the statements stays exactly the same. That matters most in the EXPAND path: setStatus(EXPANDED), then onPlaylistExpanded, then assigning the static loadedPlaylist and sending PLAYLIST_EXPANDED, then the optional save.

The (String)null casts on the broadcastError calls serve no purpose as long as broadcastError has only the one (String, String) signature. If there were an overload taking other reference types, dropping the casts would make those calls ambiguous, or quietly send them to a different method. Before removing them I'll check that no such overload exists in the class. The stray empty statement in the CANCEL branch also goes. Its comment stays, since it explains why that branch does nothing.

I'm deliberately not touching control flow, status transitions, action and extra key strings, or the preferences file name. Any change there would alter what receivers and getStatus observe, and this work is meant to be purely about readability. I'm also not taking the opportunity to move the long repeated action strings into constants. That would spread into other files that reference them, and it is a separate decision.

A test should show that behaviour is identical. For LOAD with a loadable playlist, it should check that exactly one PLAYLIST_LOADED broadcast goes out with the default category, the FILENAME and PLAYLIST_ID extras, and loadedPlaylist set. For LOAD with a null result, it should check PLAYLIST_NOT_LOADED carrying the current STATUS name and FILENAME. For EXPAND that succeeds, it should check PLAYLIST_EXPANDED with PLAYLIST_ID and loadedPlaylist replaced. The error paths should still emit ERROR broadcasts with null filename or id where they did before. Finally, getStatus should read back what saveStatus wrote, through the same preferences file.